The map download screen has two problems. The add-map button's Wi-Fi warning flag follows only whether downloading is allowed at all, so it does not reflect whether a warning is actually needed. Also, clicking or long-clicking a map whose ISO code is no longer in the current list crashes the screen instead of doing nothing. Both should behave correctly without crashing.

When the download permission updates, the view model rebuilds `AddMapButtonState` as `Enabled` or `Disabled`, keeping the variant, and passes `downloadStatus is DownloadPermission.Allowed` as the warning flag. That ties the warning to permission rather than to whether the user should be warned about not being on Wi-Fi. I plan to read the warning from the `Allowed` permission itself through `showWarningWifi`, cast with `as?`. When the status is not `Allowed`, I fall back to `true`, which keeps the warning on rather than hiding it. I still need to confirm that `DownloadPermission.Allowed` exposes `showWarningWifi` everywhere it is built. A test should check that each `Allowed` value drives the flag for both button variants, and that a non-`Allowed` status gives `true`.

In `onItemClick` and `onItemLongClick`, the item is found with `indexOfFirst` and then read with `items[index]`. If the ISO is absent, for example because the list changed before a queued click arrived, the index is -1 and the lookup throws. The comment in `onItemClick` even states that it throws. I prefer `getOrNull(index) ?: return` over an explicit bounds check, because it matches the early return already used when the list is not in the `Items` state. I also update the comment. Tests should send clicks and long clicks for an unknown ISO and assert that the state stays unchanged.